The code relies on local helper types, such as the null-check utility and a custom tag-click callback name, instead of the standard Kotlin runtime checks and the listener method adapters actually expose. Click handling for tags should call the real listener method and use standard null-check behavior, so that the project builds and runs against the real libraries.

Right now ItemClickListener3.onClick takes the adapter and position, null-checks the adapter through NullChecks.checkParameter, and reads the tag name from items at that index. It then calls listener.onTagClicked, and finally refresh. The same NullChecks helper turns up in other classes across the project, which are also moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and use checkNotNullParameter with the same empty-string name argument. I'll keep the local helper name out of it rather than keep a wrapper around.

The listener call has to become onItemClick(index, view, tag_name), with the same argument order. That means the listener interface declared on the tag adapter, and every implementation of it, probably still need a look so they agree on that name. The behavior should stay the same otherwise. A test should click an item and confirm that onItemClick receives the right index, view and tag name, and that refresh still runs after the callback.